The event tracker is reached through inconsistently named accessors. Some callers use EventTracker.inst(), others EventTracker.get(). The target is a single accessor, EventTracker.getInstance(), used everywhere, including in this banner click listener. This makes call sites uniform and easier to search. Every event (enter_Activities, feed_group, enter_million_pound) must still be sent with the same arguments, at the same points in the click handling.

In onClick, this listener always records "enter_Activities" with the activity id. Then it dispatches on markers found in the banner url, and the first match wins. On the nearby branch it records "feed_group", and after opening the fantasy module it records "enter_million_pound". All three calls go through EventTracker.inst(). Other callers reach the tracker through inst() or get(). Having two names for the same singleton is the problem. I am standardizing on getInstance() and switching every caller to it, rather than picking one of the existing names, because getInstance() is the conventional name and gives one unambiguous spelling.

This is a pure rename at each call site. The event names, labels, extra values and their order within each branch stay as they are, so the branching logic does not change. Other singletons such as ModuleRouter.inst() and AppData.inst() are separate objects and stay untouched. What still needs a look is that getInstance() actually exists on EventTracker, and whether inst() and get() are removed or kept as aliases. No caller should be missed. A test should pin down that each branch still emits the same events with the same arguments.